Calling connect() a second time can leave the old read loop blocked on its socket, and when that loop finally ends it can close the new socket. Separately, /quit with a message never sends a real QUIT carrying that reason, and any line typed just before it can arrive after the QUIT. A reconnect should leave exactly one live link, and a quit message should reach the server as the QUIT reason, after anything sent before it.

Today connect() cancels readJob and launches a new loop right away. Cancelling a coroutine does not interrupt a blocking socket read, so the old loop keeps running on its socket. When that socket later drops, the old loop's cleanup calls closeSocketQuietly(), which closes whatever socket is current, and that is now the new one. The fix is inside the new job. It keeps a reference to the previous job, closes the current socket so the blocked read returns, and joins the previous job before opening its own socket. The old loop's finally then runs before the new socket exists. The shared socket field stays as it is, so I don't need a socket per loop. A test should connect twice, have the server close the first link, and check that the second one still answers PING with PONG.

disconnect() sends a hardcoded "QUIT :leaving" from a plain IO launch, and nothing orders that against queued writes. It should take a reason that defaults to "leaving" and run on writeDispatcher, so lines queued earlier go out first. ConnectionManager.disconnect needs the same reason parameter to pass it through, and the channel window's /quit-with-arguments should call it instead of sending a channel message.